The carrier-selection dialog code is hard to follow because PurchaseManager's fields and helpers carry names unrelated to their purpose (type, packages, bdId, getRepoList, setCachedKey). Rename them so the country/operator flow reads plainly, with no change in behaviour.

When the user picks a country, CountrySelectListener.onItemSelected currently calls PurchaseManager.setCachedKey with the text of the `type` spinner. That value is forwarded to ProfileManager.selectCarrier. It then refills the `packages` spinner from getRepoList, which returns ProfileManager's operator names, and resets the selection to 0. Each name hides what it holds: `type` is the country spinner, `packages` is the operator spinner, and the "cached key" is the chosen carrier. The comment about caching the country before the refill depends on the reader already knowing this mapping.

I'll rename the members in PurchaseManager to countrySpinner, operatorSpinner, dialog, getOperatorNames, getSelectedCarrier, getCarrierNames, selectCarrier and selectOperator. This is better than only adding comments, because every caller benefits from the new names. All users of these members must change with it: AutodetectDialog, the OK, Cancel and key listeners, and ShowDialogTask. The key listener can also use KeyEvent constants in place of 4 and 1. Behaviour has to stay identical, including the null guard on the operator spinner for an early first callback. No new tests are needed beyond checking that the project compiles and that the dialog still refills operators when the country changes.